The exit screen is out of step with the rest of the app. It does its own edge-to-edge window setup through a chain of per-API-level classes. It goes through assorted helper classes for view lookup, insets, click wiring and the "exit screen closed" flag. It also extends a different base activity than the other screens now use. Whether the exit interstitial appears follows the general ads switch, but it should follow the setting meant for the fullscreen exit ad. The exit screen should match the other screens' setup and behaviour, and show the standard edge-to-edge look.

Right now `ExitActivity` extends `AppCompatActivity`, and `onCreate` builds edge-to-edge by hand. It makes two `ScrimStyle`s through `d_2.a` and evaluates each one's night-mode check against the decor view's resources. It then picks an `EdgeToEdgeApi30/29/28/26` or `EdgeToEdgeBase` object by `SDK_INT`, highest first, casts it to `AdConfigHolder`, and calls `configure` and `applyWindowStyle`. That is a lot of ceremony for what the comment calls the default look: a transparent status bar and a scrim behind the navigation bar. `EdgeToEdge.enable(this)` gives that default and handles the API-level selection itself. Calling it removes the whole branch, along with the risk of getting the ordering wrong that the old comment warns about.

The rest is the same idea of making this screen use the helpers the other screens now use. The other activities are moving to `base.ActivityHolder`, so this one does too. View lookup goes through `com.bumptech.glide.d_2.n` in place of `ViewBindings.findChildViewById`, matching the intro and angle-meter screens. Its name is unclear, but it is what those screens call. The lookup order, the `missingId` bookkeeping and the late cast of `root` to `ConstraintLayout` all stay as they are. A missing view still leaves the labelled block with its resource ID, and a non-ConstraintLayout root still throws `ClassCastException` first. The insets listener moves to `ViewCompat.setOnApplyWindowInsetsListener` on view 2131362301, and the `ViewTagStore.tags` read goes away.

Several other references change. `KotlinIntrinsics.exitScreenClosed` becomes `AdController.exitScreenClosed`, still cleared in `onStart` and set in `onDestroy`, with `currentScreen` set to "Exit Activity" in both. `AdConfigHolder` now comes from `tracking`, and `ActionClickListener` comes from `listeners`. The exit-ad gate reads `AdController.fullscreenExitEnabled` instead of `adsEnabled`. It is still read at call time, so a later toggle affects the next exit. The ad helper gets `binding.getRoot()` from the freshly inflated `ListItemBinding`. That accessor needs to exist there, and I need to check it.

For clicks, I replace the `KotlinIntrinsics.setClickListener` helper with plain `setOnClickListener`, passing `new ExitOptionClickListener(this, n)::invoke`. The codes stay exactly as they are: btnBack 0, btnStart 2, tableBalanceImg 3 through clinoMeterImg 9, and laserLevelImg 1, out of view order. `exitButton` keeps its `ActionClickListener(this, 14)`. The method reference only compiles if `invoke` takes a `View`, so I need to look at `ExitOptionClickListener`'s signature.

One behaviour change deserves care. I am dropping the `CollectionUtils.applyScreenSettings(this)` call. I expect `ActivityHolder` to take care of whatever it did, probably something like orientation or screen flags, but that needs a look before I rely on it. Otherwise the exit screen would quietly lose that setting. The unused imports (`WeakHashMap`, `Window`-related, `Resources`) should be trimmed where nothing else uses them.

A test should pin down several things. `exitScreenClosed` must be false after start and true after destroy. Each clickable view must carry its current code, especially laserLevelImg at 1 and exitButton at 14. The exit interstitial should follow `fullscreenExitEnabled` and ignore `adsEnabled`. The insets listener must be attached to 2131362301. Removing a view from the layout should still fail with that view's resource name. A quick check on an API 29 device and on an API 30 device should show the status bar transparent and the navigation bar scrimmed in both light and dark mode.